The lazy list content lambda hands the composer to PickupScreens.PickupSummaryCard and PlannerComposables.plannerScreen typed as the generic Composer. The callees now take the project's own composer type. The calls need to pass that type so the file compiles and agrees with the other composable call sites.

Right now LazyItemsContent casts obj2 to Composer and passes that straight to the two composables. One is the pickup card branch, which checks the skip bits (intValue5 & 145 against 144) and otherwise calls skipToGroupEnd. The other is the default branch, which calls plannerScreen without checking any flags. The other composable call sites in this set of changes (PascoCardItem, showToolbarButton, SubjectCard, GameItem, ExamInputRow) now pass the composer as y0.o_2, so these two callee signatures have probably moved to that type as well.

The narrowest fix is to cast at the argument, (y0.o_2) composer3 and (y0.o_2) composer5. I keep the local variables typed as Composer, because the surrounding code still uses getSkipping and skipToGroupEnd through that interface. Retyping the locals would mean checking that y0.o_2 exposes the same methods, and that still needs a look. The cast only holds if the runtime composer object really is a y0.o_2, so a test should render both branches and confirm there is no ClassCastException. The changed-flags value of 48 for the pickup card and 0 for the planner stay as they are.